In VipExclusiveLessonResponse's parser, the comments still call runtime methods by short names like WireFormatNano.a and input.a(), but the code calls WireFormatNano.parseUnknownField and input.readTag(). Readers can't match the comments to the calls. The comments should use the real method names.

The merge loop in VipExclusiveLessonResponse checks tags 34, 42 and 48 and sends any other tag to WireFormatNano.parseUnknownField, returning this when that call gives false. The comment above that branch still says WireFormatNano.a. In the repeated-cell block, the loop reads a Cell and then calls input.readTag() before the next one. The last Cell is read after the loop, so the tag after it is left for the loop head. The comment explaining this says input.a(). Both comments are right about what the code does; only the names are stale.

I'll change just those two names in the comments and leave the code alone. Sibling messages such as LessonBundle, LessonInfo and UnlockNextPlanResponse, plus the NanoRoundTripTest header, have the same stale wording and get the same fix so the naming stays consistent. The remaining message classes probably need the same check. Only comments change, so there is no behaviour for a new test to cover. The existing round-trip test already runs these runtime calls.